On the story-making screen, picking a picture from the album for recognition misbehaves in two ways. On a first use without storage permission, the album picker opens at the same moment the permission dialog appears, without waiting for the answer. When the chosen picture cannot be read or saved, nothing tells the user. The preview and OCR then run anyway, on whatever picture and path were left from before. The picker should open only once permission is in place. A failed read should show an error and stop, instead of quietly recognising a stale image.

Right now the album-opening method checks READ_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions when it is missing. That call returns immediately, and the code falls through to build the ACTION_GET_CONTENT intent and start the picker in the same tap. The existing comment even says so. The fix I want is the smallest one: return right after requesting. The user grants permission and taps again. I could instead start the picker from onRequestPermissionsResult, but request code 1 is shared with the camera permission, so I'd have to check how that callback is used before relying on it. A plain return keeps the flow predictable for now.

In the 1001 result branch, the content Uri is decoded with BitmapFactory.decodeStream on a stream that is never closed. The bitmap is then written as JPEG at quality 100 into the "故事畅听" folder under the Time-based ".png" name. Any exception is only printed. After that, Glide loads mImgPath into mIdImg and HIAIOCRSDK.OCRBitmap runs on bitmap, both outside the try. So on failure they use whatever those fields held before: an earlier picture, or null. The cause is that the catch falls through. I'll make the catch show YYSDK.toast with an err message "图片读取失败！" and return. The preview and OCR then only ever see the picture just decoded and saved.

While I'm here I'll put the input stream and the FileOutputStream into try-with-resources. Today, if compress or flush throws, fos never closes, and the input stream leaks on every pick. The nested try keeps mImgPath assigned only after the file is fully written. Edge cases: decodeStream can return null for an unreadable image, and then bitmap.compress throws a NullPointerException. That now lands in the catch and gets the toast, which is what I want. data.getData() being null is handled here too, since openInputStream throws on it inside the try. The comments about ordering need rewording to match.

The same album method and result handling appear in another MakeStoryActivity, so I'll make the same two fixes there. A test should pin down two things. With permission denied, a tap only requests permission and starts no activity. A failing stream produces the error toast, and neither Glide nor OCRBitmap is invoked.